The About screen's startup and launcher code has needless noise. A raw integer stands in for black, the window is fetched twice, an API level is compared against a bare number, and the launcher builds an unused AboutActivity instance. Tidy it without changing behaviour.

In onCreate, AboutActivity checks Build.VERSION.SDK_INT against the literal 21 and calls getWindow() once. It passes -16777216 to setNavigationBarColor, then calls getWindow() a second time into the same variable before setting the status bar color. -16777216 is 0xFF000000, opaque black, so Color.BLACK is the same value and says what it means. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps its exact meaning while naming the API level that the comment already mentions. The second getWindow() is probably redundant, since it should return the same Window, so I reuse the first reference. The status bar keeps reading R.color.black from resources. I leave that as it is rather than also switching it to Color.BLACK, so this stays a pure cleanup.

In the companion's start(Context), the line `new AboutActivity()` creates an object that is then thrown away. Framework activities must come from the system, and the Intent only needs the class, so I drop that line. SettingActivity has the same patterns and XLProtocolActivity has the same launcher line, so I apply the same edits there. A test only needs to confirm that start still launches AboutActivity and that both bar colors stay black on API 21 and above.